The login screens still pass the fragment itself into the shared loading and jump-after-login helpers, as in registerLoading(this, NAVIGATOR) and jumpAndFinish(this, user). The shared navigation and loading helpers are being reworked, and these call sites need to follow the new signatures so the login flow keeps building and behaving the same.

In LoginFragment, the lazy `loading` property calls registerLoading(this, NAVIGATOR), and `jump` delegates to jumpAndFinish(this, user). In both calls the fragment is passed explicitly as the first argument. The shared helpers are probably turning into extensions on Fragment, so the receiver is supplied implicitly and the explicit `this` becomes redundant or no longer compiles.

The fix is to drop the leading `this` in both calls. The lazy delegate stays, so the loading scene is still registered on first access against NAVIGATOR. LoginPhoneFragment gets the same edit. Many other fragments and dialogs need their own adjustments to the reworked navigator API. WelcomeViewModel's contract now takes a nullable user in `jump`, so I need to check that the jumpAndFinish helper accepts UserLoginEntity without complaint. It is also worth making sure that no other caller still uses the two-argument form. A test should check that LoginFragment still shows loading through its navigator and that a successful login still navigates onward and finishes the screen.